Many activities repeat the same block for showing a short error message from a background thread: hop to the UI thread, then show a Toast. The copies differ only in the text and in which context they pass. I want one consistent way to do this across activities, with the same messages as before.

In this activity, two background threads catch exceptions: one during submission and one during loading. Each builds an anonymous Runnable, passes it to runOnUiThread, and shows a short Toast ("提交失败" or "加载失败") using getApplication() as the context. Other activities do the same thing with ActivityName.this or getApplicationContext(). The Looper a Toast needs is the reason these blocks exist, and the varying context choice is accidental. Since every one of these activities extends BaseActivity, I'll call a single showToast(String) helper there. It probably needs to post to the UI thread itself, because every caller is on a worker thread.

Each call site becomes one line, and the message text stays exactly the same. Where an activity no longer uses Toast, its import goes. In this file, I need to check whether other Toast uses remain before dropping the import. A test should call the helper from a non-UI thread and confirm that no exception is thrown and that the given text is shown.